Two problems with comments on the news detail screen. First, an article with more comments than fit on one page only ever shows the first page. The comment list sits inside the detail's scrolling content, so the usual scroll-to-bottom loading seems never to trigger, and readers can't reach older comments. Second, in the comment detail sheet, deleting the only reply also seems to take the header comment off screen, as if the whole sheet were empty. The sheet should keep showing the comment it is about above an empty reply list. Both behaviours need regression tests.

The detail screen shows its comments in a RecyclerView, rvComment, inside the page's scroll view. The comments endpoint is paged, and the call I use in tests passes pageSize=20. Because the list is nested in the scroll view, it probably lays out every row at once. A load-more hook that waits for the RecyclerView itself to scroll to its end then never fires, so anything past the first page never arrives. Rather than pull the list out of the scroll view, which would change the whole detail layout, I want the next page requested when the adapter binds its last rows. Binding happens for every row here anyway, so it is a dependable signal. I need to make sure it does not re-request once the last page has come back, and that it does not append the same page twice.

The sheet, tagged comment_detail, shows the parent comment in tvContent above the replyRlv list. Deleting a reply that empties the list probably switches to an empty or placeholder state that covers the header as well. The fix should keep the header visible whatever the reply count is, and let only the list area show as empty.

The production changes belong in the detail activity's comment paging and in the comment-detail fragment's handling of an empty reply list. Both need a careful look in that code. Search history is also moving to shared preferences in other files, but that is separate from this work.

For tests, n6 seeds 23 top-level comments, opens the article and waits for the adapter count to reach 23. That forces a second page, and anything short of 23 means paging stalled. n11 seeds one comment with a single level-1 reply through AddComment and opens the sheet from the row's reply_cl. It then long-presses the reply, confirms with tvDelete, and waits for an empty reply list. Finally it asserts that tvContent is still shown and still reads "head".